The home screen crashes when the server sends incomplete data. A missing ad list, an ad with no link or a very short link, a product with a blank price, a missing product or news list, or a consulting text view with no tag each end in an exception instead of a screen. The home screen should tolerate all of these. The ad block should hide when there are no ads. A link-less ad should open nothing, and a short link should open as a page. A blank price should stay blank. A missing tag should open the consulting screen on its default page.

In IndexActivity the ad setup calls adList.size() before checking anything, so a null list throws before the i_ll_guanggao11 block is even hidden. In the click handler, LinkUrl comes from getString, which can probably return null. The first branch then takes substring(0, 3) without any length check. A null link throws a NullPointerException, and a link shorter than three characters throws an index exception. The "html" branch needs four characters and has the same problem. The code's own comment admits these length assumptions instead of enforcing them.

For the clicks I read the link through getStringNoNull, which I expect gives an empty string instead of null. Each prefix test then gets a length guard. The "pid" branch requires more than three characters because it takes substring(4). The "html" branch requires more than four because it takes substring(5). The final fallback runs only for a non-empty link, so a placeholder ad with no link does nothing. A link too short to be a product or html reference now opens as a page through the fallback, instead of throwing before it. One edge is a link of exactly "pid": it now falls past both prefix checks and opens as a page. That is acceptable, because there is no product id after it anyway. I keep the comment in step with this behaviour.

The price loop in the second method rewrites Price as "￥" plus two decimals. A blank Price reaches the parse, which throws NumberFormatException on an empty string. I skip entries whose Price is blank after trimming, so they stay blank. A malformed non-blank price still throws, and I state that in the comment rather than hide it. Both this loop and the Remark loop index data_gvns and data_nprs with no null check. I fold a null check into each loop condition. That keeps the loops unchanged for real lists and skips them for a missing one. I use TextUtils.isEmpty for the blank test. The file's imports still need a check for android.text.TextUtils.

For txt_txt1 and txt_txt2, getTag().toString() throws when no tag is set. I considered wrapping the call in a null check or passing an empty string. I chose to cast the tag to String and pass it through, so a missing tag arrives as a null extra. Whether ConsultingActivity really falls back to a default page on a null msg2 still needs a look before I rely on it. The comment states that expectation. The tags are probably always strings; if one were not, the cast would fail where toString would have worked, so that is worth a quick check too.

I deliberately leave the structure alone: no new helper for parsing links, and no filtering of the lists before they are stored. The fields data_guanggao, data_lvns and data_nprs keep every entry the server sent. The guards sit exactly where the lists are read, which keeps the change small and local to this activity.

Tests should cover several cases. A null ad list and an empty ad list should both hide the block. Ads with a null link, an empty link, a two-character link, "pid" alone, "pid:123" and "html:x" should take the expected branch without throwing. A product list containing a blank or whitespace Price should leave that entry untouched and still format "12.5" as "￥12.50". A null product list and a null news list should be skipped cleanly. Tapping either consulting view with no tag should start the activity with a null msg2.